In the like-list UI task, the mode 0 branch builds a MyLikeAdapter, stores it in a local variable, and then copies it onto the activity. The extra variable is noise. The branch should assign the adapter straight to the activity's field, with no change in behavior, so the initial-load path reads cleanly.

In the mode 0 branch, LikeListUiTask sets the activity's dataList from the response. It then constructs a MyLikeAdapter into a local named myLikeAdapter and immediately assigns that to this.callback.activity.adapter. After that it sets a vertical LinearLayoutManager and hands activity.adapter to the recyclerView. The local is used only once, so it adds a line and a name without adding meaning. I'll construct the adapter directly into the activity field. The later setAdapter call already reads from that field, so it needs no change. Same object, same order.

The same cleanup applies elsewhere. Like_Yd_Activity and Get_SyJiFen_List read the token through a throwaway getToken local, and Test has a temporary text string and a capitalized JsonData local. I'll inline or rename those too. Nothing behavioral is meant to change. The mode 1 and mode 2 branches, which probably update the adapter made here in place, stay as they are. A check should confirm that after a mode 0 response the recyclerView's adapter is the activity's adapter and it holds the returned list.